The action bar view contract has a method misspelled as "transparantToolbar", and the activity implementing it uses the same misspelled parameter name. This is a typo in a public interface method. The name should read correctly wherever the method is declared, implemented or called, and behaviour should not change.

ActionBarPresenter.View declares transparantToolbar(boolean), and the presenter calls it while applying the config, passing config.transparentToolbar. So the config field is already spelled correctly, and the misspelling lives only in the interface method. MainActivity implements it as transparantToolbar(boolean transparant). Inside, it sets the toolbar background to transparent and hides toolbarPlaceHolder when the flag is true. I fix the name at the source and do not add a correctly spelled alias that forwards to the old one. An alias would leave the typo in the contract and force every implementer to carry two methods.

Renaming an interface method breaks every implementer at compile time. That helps here, because the compiler lists anything else that implements View or calls the old name. MainActivity needs its override renamed, and I also fix the parameter name there. Test doubles or other View implementations probably need the same rename, which the compiler will flag. A test should confirm that the presenter still calls transparentToolbar with config.transparentToolbar.